The Robolectric tests each carry their own copies of the same helpers. WalletTest and DeviceMapaiTest each define a click that idles the main looper, and MerchantTestCase defines tap, wheel, tapRow, sentCode and waitToast. The wheel pickers are driven by a hard-coded row index, so WalletTest has to note in a comment that index 2 means 转出. This duplication drifts, and the index-based picks break silently if a wheel's order changes. Test code should instead share one click helper and choose wheel entries by the visible label.

Today WalletTest has a static click that performs the click and then idles the main looper. DeviceMapaiTest has its own click that idles with idleFor(10). MerchantTestCase's tap idles before clicking instead of after. To pick from the status or type wheel, WalletTest and DeviceMapaiTest each fetch the latest PopupWindow through the shadow application, set the WheelView with id province to a fixed index, and click surebn. WalletTest idles the looper after that click and DeviceMapaiTest does not. So the same gesture behaves slightly differently depending on which test uses it.

I'm moving click, waitToast, tapRow and a label-based wheel picker, pickOnWheel, into AppTestCase. click will click and then idle, with an overload that takes a View so the popup's confirm button goes through the same path. pickOnWheel reads the last view in WindowManagerGlobal's mViews rather than relying on getLatestPopupWindow. It then scans the wheel's ArrayWheelAdapter for text equal to the label, sets that item and clicks surebn, and throws an AssertionError naming the label when no entry matches. That way a renamed or reordered option fails loudly instead of selecting the wrong row. Selecting by index via a shared helper would only have moved the magic numbers around.

Callers still need a look. MerchantTestCase subclasses that call tap or wheel(index) must switch to click and pickOnWheel with the real label, and their imports of PopupWindow, WheelView and Looper go away. The existing records test should still pass: after picking 转出, 消费挖矿 disappears and nodataImg is visible. Likewise picking 未激活 should leave only MP20240002 in the device list.